Analytics code in FlingManager and UserManager decides which feed an action came from by comparing feedLocation against the bare numbers 0 and 1. Nothing ties those numbers to the feed tabs. If the tab order changes, refling and follow/unfollow events could be logged under the wrong feed without anyone noticing. The checks should refer to the feed's own tab identifiers, so the logging stays correct and is easy to read.

Right now reflingFling sets the already-reflung flag and the count locally, then calls FlingApi.reflingFling. It then picks a Mixpanel label by checking feedLocation == 0 for "World Feed" and == 1 for "Following Feed". Any other value is logged as "Public Profile". The follow and unfollow paths in UserManager use the same 0/1 pattern. These numbers are probably the tab indices used by FeedFragment, but the code doesn't say so. I want the comparisons to use named tab constants on FeedFragment, TAB_WORLD and TAB_FOLLOWING, so the feed owns its tab identity and the managers depend on it. I'd rather not define separate constants inside each manager, because that would just make more copies that can drift. I still need to confirm those constants exist on FeedFragment with the values 0 and 1 so behaviour doesn't change. I also need to check that callers pass tab indices in the same numbering.

The fallback stays as it is. Any value that is neither tab still goes to "Public Profile" for reflings. In the follow path it is not logged at all, and the sender flag is still set for every tab. I'll update the javadoc and inline comments to name the tabs instead of the numbers, and add the FeedFragment import in both files. A test should assert the event label for each of the two tab values and for some other value, in reflingFling and in both follow paths.